StateSyncController keeps billing connection state through its own separate tracker, while the rest of the billing flow already runs through BillingController. The two paths can disagree. It should share the same billing controller, so connection and product updates follow one path.

Today the constructor builds a StateTracker from the context and the controller itself. It sets the tracker's config to the BillingNavigator and its bridge to a CollapsingHeaderBridge(6, this). So this controller keeps its own tracking object alongside the BillingController used elsewhere. MultiTypeHolder also carries a QueryCallback onResult that handles product query results and calls into BillingController. That handler is going away, so result handling probably needs one clear owner.

I will make the tracker field a BillingController built from just the context. The same navigator goes into productConfig, and the same CollapsingHeaderBridge(6, this) goes into listener. That keeps the callback route unchanged instead of building a second adapter. Other uses of tracker in this class, such as handleConnection, still need a look to confirm BillingController offers matching members. A test should check that, after construction, productConfig is the passed config and that connection events still reach this controller through the bridge.